View binding across the app goes through a project-level wrapper called BK rather than the ButterKnife library itself, which adds an indirection every reader has to look up. Call sites should use the library's own injection entry point directly. Binding behaviour must stay unchanged.

HeaderView's two constructors call BK.inject(this, root) and BK.inject(this, activity) to bind the header fields. Other classes do the same from view holders, fragments and activities with the one- and two-argument forms. Since the fields already carry butterknife's @InjectView, going through BK adds nothing I can rely on. I'll call ButterKnife.inject with the same arguments at each site. I'm not keeping BK as a thin alias, because that keeps the indirection I want gone. Before swapping, I still need to confirm that BK.inject matches the library call and has no side effects I would lose.

In HeaderView this also means adding the butterknife.ButterKnife import. Elsewhere, the zj.health.zyyy.doctor.BK import gets replaced. I'll search for any remaining BK references before deciding whether the class itself can be deleted. The call order stays as it is: binding happens after setContentView and before the fields are used, which several comments depend on. A test should check that the header views are non-null after both the Activity-only and Activity-plus-root constructors.